The request code still builds its parameters with the unclearly named `ak` class, calling `a(...)`. Meanwhile `DeviceUtil` already imports the standard `RequestParams`. Every request, the sticky maintenance screen's included, should use one readable parameter type with `put`, so request-building code is consistent and understandable.

In `requestMaintainData`, the sticky maintenance activity makes a new `ak` and calls `a` twice. It sets "carModel.model_id" to "387" and "carModel.mileage" to "100000", then hands the result to `RequestHelper.sendRequest`. What `ak` really is stays unclear, and the name says nothing. `DeviceUtil.buildCommonParams` and several other activities use the same type, so switching only this screen would leave the code mixed. I'll move everything to `com.loopj.android.http.RequestParams` and replace `a` with `put`. `DeviceUtil` already imports that type, and its builders will return it.

`RequestHelper.sendRequest` and the other helpers must accept `RequestParams`. That still needs a look. In one caller, a `JSONObject` goes into `a` directly. With `put` I'll pass `body.toString()` so the value stays a string. A test should check that this screen still sends model_id 387 and mileage 100000 to the same endpoint. It should also check that the common device parameters are still there in the other requests.